When I set the dish location for a new post, the longitude is saved into the explore location's slot. This happens both when I use my current position and when I pick a place. The result is that my explore centre quietly moves its longitude to wherever the dish was. The dish location should keep its own latitude and longitude, and the explore location should stay as the user last set it.

The dialog has two paths for setting a post's dish location: the current-location branch and the "postlocation" case of the place callback. Both write the latitude to "dish_location_lat" but write the longitude to "search_location_lng". That is the explore location's longitude key. A comment even claims that readers must pair these two keys. So every dish location a user sets also overwrites the explore centre's longitude and leaves its latitude alone, which puts the explore centre at a mixed point. The place path then reads the pair back to call getRestaurantList, so it also depends on the wrong key.

The fix is to write and read "dish_location_lng" in all three places and to drop the misleading comment. I am not changing the explore writes. Anything else that reads the dish longitude from "search_location_lng" probably needs a look, because it will now be stale for dish purposes. The restaurant lookup should still get the exact coordinates, since the String.valueOf/parseDouble round-trip is lossless.

A test should set an explore centre, then set a dish location through the current-location path and again through a picked place. It should assert that "search_location_lat/lng" are unchanged, that "dish_location_lat/lng" hold the new point, and that the restaurants listed are near the dish point.